In the debug web view's element tree, tapping a node should highlight the matching element in the page, and the "show all HTML" button should keep working. Right now the tree rows can't reach the page's web client to do this, so inspecting a page from the tree isn't possible.

The "show all HTML" click handler reads webClient.webView, checks it for null and calls androidShowAllHtml() through loadUrl. The client's field is now named mWebView, so this handler has to use that name. The null check still matters because the client may not be attached to a page yet, and the tap should then be ignored. ItemClickListener gets from its owner to the client through owner.webView.webClient and calls highlightElement with the node's "name" and "a_e_i" values. So the owning TreeAdapter needs a webView reference to the DebugWebView.

TreeAdapter is an inner class, so it already holds DebugWebView.this. I can expose that as a public field set at declaration. That is simpler than adding a constructor parameter and changing every caller. A node missing either key throws JSONException, which is only logged, so the tap does nothing.

A test should pin down two things. Tapping a tree row should highlight the element with the node's name and a_e_i values. The show-all button should be a no-op while mWebView is null.